In the bulk SMS screen, the field that holds the font helper is called `viewHelper`, but the object only applies fonts to views. A reader has to open the class to learn what it does. The field should get a name that says it applies fonts, so the fragment reads clearly. Runtime behaviour must not change: the same fields should get the same "light" font.

In `onCreateView`, `BulkSmsFragment` creates a `FontApplier`, stores it in a field named `viewHelper`, and calls `applyFont(getActivity(), view, "light")` on the name, organization, email, message and description views. The name `viewHelper` says nothing about the object's job, and "helper" suggests a general utility. Naming the field after its type, `fontApplier`, makes each call read as what it does. I rename only the field. The class name and the method name already say the right thing, and the field stays an instance field to keep the change small. Other options the code suggests are making it a local in `onCreateView` or calling a static method, but those change structure and are not needed for readability.

The field has package-private access, so I still need to check that no other class in the package refers to `viewHelper`. The project-wide search should come back empty before I rename it. Within this file the declaration, the assignment and the five `applyFont` calls all change together. The same views get the same font in the same order, so behaviour is unchanged. No test is needed beyond a compile and a quick check that the fields still show the light typeface.